The `Cipher` wrapper carries its own bookkeeping: its mode, a released flag and a cap on pool size. Releasing through either factory can silently drop a cipher instead of returning it. We want every cipher handed to `CipherFactory.release` or `DecipherFactory.release` to go back to that factory's pool, and the wrapper reduced to holding only the javax cipher.

Today `Cipher` stores the javax cipher plus `mode` and a `released` flag. `giveBack` returns early on null, skips anything already released, and only pushes while the pool is below `POOL_SIZE`. On top of that, each factory's `release` checks `cipher.mode` against its own mode before calling `giveBack`. So a cipher can fail to reach a pool for four separate reasons, and the caller never learns which one applied. The mode is also fixed at init, so the wrapper has to remember a value that only the gates read. I want `giveBack` to push under the pool lock and nothing more. That means dropping `mode`, `released` and `POOL_SIZE`, shrinking the constructor to take just the javax cipher, and making both `release` methods call `giveBack` unconditionally.

These guards are going away, so the call sites still need a look. Release now assumes a non-null cipher that came from the same factory and is released only once. Any caller that passes null, releases twice, or mixes the encrypt and decrypt factories needs checking. Pool growth is no longer capped either. A test should pin down that a released cipher is the exact javax instance the next acquire from that factory reuses.